Several types in the app carry names that say nothing about what they do. The repository's simulated car for demo mode is exposed as a "settings holder." The sound playback component is called a job queue. The socket link status is typed as a battery state, even though it only means offline, connecting, online or failed. Anyone reading the repository, the event handler, command syncing or the dashboard has to dig into each class to learn its purpose. The goal is for these names to describe their roles, with no change in behaviour.

Today the repository exposes settingsSource, a SettingsHolder that owns vehicleFlow, capabilities, connectionFlow, a job and a clock. It feeds the combined vehicleFlow and capabilitiesFlow, and EventHandler seeds it and starts a BatteryStateUpdater when demo mode turns on. Its own doc comment already calls it the simulated vehicle that demo mode drives. JobQueue plays files and sound effects and publishes status and currentSound. BatteryState types both the server socket link in serverStatusFlow and the demo connectionFlow. None of these names matches its role, and that is the whole problem.

I'm renaming the types to DemoVehicle, SoundEffectPlayer and ConnectionState, and the repository fields to demoVehicle and soundPlayer. I'm keeping @JvmField on both fields, because Java callers such as EventHandler and VehicleScreens read them directly. An alternative would be to keep the old fields as deprecated aliases. But callers are few and all in-project, so one consistent rename is cleaner than carrying two names. BatteryStateUpdater and VehicleFactory keep their names for now, and the types stay in their current packages. Renaming those would widen the change for little gain.

The knock-on edits follow from this. EventHandler's demo-on and demo-off branches need the new field and enum names; the demo-off branch still cancels and clears the job and sets the connection to DISCONNECTED. syncCommands needs demoVehicle for validation, the clock and factory builds, and soundPlayer for play, stop and effects. VehicleScreens reads soundPlayer.currentSound and status. Anything else that references the old names, such as whatever code observes serverStatusFlow, probably needs a look too. DemoVehicleTest should keep pinning the behaviour: the simulated vehicle accepts lock and sound commands with SUCCEEDED statuses, soundPlayer.status becomes set after PlaySound, and alerts still fire when the charge drops below threshold.